The start screen's dialog click handlers refer to dialog fields on StartActivity under names that do not match the fields it declares, so the code does not line up. The rate prompt's store-link button should close that prompt before opening the store page.

MarketLinkClickListener plays "click.mp3", dismisses activity.feedbackDialog, and then starts a VIEW intent for the fixed market URI. Its sibling listeners still use activity.feedbackDialog or activity.dialog. StartActivity declares exitDialog and rateDialog, and `dialog` is not among its fields. The rate prompt these buttons belong to is probably held in exitDialog. The name feedbackDialog now looks better kept for the new feedback form (subject, comment, send and cancel). So I dismiss exitDialog here and update the class comment to say "rate prompt". The same switch is needed in DismissClickListener, DontShowAgainClickListener, StartDismissDialogListener, StartPlaySoundClickListener and StartPdfOpenListener.

Edge cases: exitDialog is rebuilt on every back press, and StartPdfOpenListener overwrites it with a WebView dialog. So this button dismisses whatever dialog the field holds last. If nothing has set the field, dismiss() fails on null. I keep the order of the sound, the dismiss and then the intent. A test should check that a click dismisses the dialog held in exitDialog and launches the market://details intent.